The live room's engine-opened panels have no test coverage: answer card, coupon, assistant consultation, team notice and ad. Nor do the full-screen title and action bars or picture messages in chat. Several of these look wrong on screen today. Panels can open with an empty page area. The full-screen title appears to show the wrong name. The full-screen discussion toggle seems to react the wrong way round. We want each of these flows checked end to end from a room entered through its detail page, starting from the engine's own callbacks, so that regressions surface in the test run rather than in class.

The room test today enters live 4002 from its detail page and checks three things: that the chat takes messages, that it still does in full screen, and that the goods button opens the course shop. Everything the native engines push into the room is untested. That covers a question, a coupon broadcast, a notice list, an ad, assistant messages and picture messages. So are the landscape title bar and the side panel. These are the places where users see panels at the wrong size or the wrong text. I want one test per flow, each asserting what a user would see or be able to do.

Driving the flows through engine callbacks keeps the tests honest. The engine callbacks are ordinary Java methods that the native libraries call. Examples are onQuestionCreate, onCouponPushBroadcast, onPushNotices and onClassNoticeUpdate on the interactive and suite services, and onNewMessages on the message service. I can call them reflectively with ReflectionHelpers and then settle the looper, instead of reaching into dialogs or presenters directly. Where a flow depends on data the engine would return, I will use Robolectric shadows over the native methods. The consultation flow needs the assistant enabled, the assistant's uid 5001, an empty conversation and the assistant's user info. The ad flow needs a notice list of type 1. The assistant shadow can extend the existing ShadowMessageService so the rest of the stubbed engine still behaves.

The failures I expect point at a few places. FineDialog calls its orientation listener as soon as the listener is set, and that is probably before the dialog has a layout, so the panel sizes itself against nothing. Moving that first callback into show(), after EventBus registration and before super.show(), lets the coupon and ad pages get a real measured height. The full-screen discussion toggle reads its event through zn. Its a() and b() appear to return the two flags swapped relative to how the event is built, so a() should return the second value and b() the first. The full-screen title should show the course name "初级会计公开课". TitlePresenter.getClassName() and ToolbarPresenterImpl.getTitle() probably need to read the room's subtitle rather than its title. Other callers of these presenters still need a look.

The turn helper only swaps qualifiers and calls onConfigurationChanged. The decor view never learns that its window changed shape, so landscape layouts keep portrait measurements. After settling, I will make the view root dispatch a resize through ShadowViewRootImpl and settle again. The existing full-screen chat test also goes through this helper, so it should keep passing with the extra step.

The edge cases each test should pin down are these:
- The answer card marks the chosen option as selected, and after 提交 it shows "你的答案：B" and "已提交".
- Tapping the coupon page's container must not dismiss the panel; only the 关闭 row does.
- In consultation, the user's own reply sits further right than the assistant's greeting, and the close icon dismisses the chat.
- In the team notice, the subtitle starts at or beyond the right edge of the title rather than overlapping it. Its button action opens the course shop dialog.
- In full screen, a tap on the picture reveals the title with "[1人在线]". 只看老师 keeps landscape. The discuss checkbox slides the side panel out, so its first child's translationX is positive. Back returns to portrait.
- With picture messages, one from another user with a remote image and one of the user's own with a local file, plus a sent text, the list holds three items. The picture item has a nonzero height, and the text is present.

Each test ends with the existing quit helper so the room finishes cleanly. A small left() helper based on getLocationInWindow keeps the position comparisons readable.